The base view proxy is moving from a `getPresenter()` method to a `presenter` property, and the card-selection screen for the CalleVan flow still calls the old method. Until it is updated, it no longer builds against the new base class. The screen should reach its presenter through the property and keep every click behaving as it does today: adding a card, scanning by NFC or camera, creating a first card, and selecting an existing card.

`CalleVanCardViewProxy` extends `BaseViewProxy<CalleVanCardDef.IPresenter>` and calls `getPresenter()` in its click listeners. The add-card, create-first-card and card-row listeners use a safe call, so a missing presenter is simply skipped. The NFC and camera listeners hard-cast to `CalleVanCardPresenter` because they need `analyticsManager` and the activity, and the existing comment says that cast throws on a null or foreign presenter. With the base class exposing `presenter` as a property, each call site becomes a property read. Other view proxies and action classes, such as the profile click listener and the autocomplete action, are being switched to the property at the same time. I keep the safe calls and the hard casts exactly as they are, because this is a rename and not a change in null handling.

One detail is the local `val presenter = presenter as CalleVanCardPresenter`. In Kotlin, a local's own initializer cannot see that local, so the right-hand side resolves to the inherited property. It compiles, though the compiler will probably warn about shadowing. I keep the name so the analytics and activity lines below do not change. A test should check that each add-card and card-row click reaches the presenter's `addCreditCard` or `paymentCardSelected`, that those clicks do nothing when there is no presenter, and that the NFC and camera clicks still record their analytics events.